The language picker in the dialog screen is launched through a helper whose name, DialogActivity$3, is unclear and whose behaviour cannot be read or maintained in this class. It probably does not build as written. Choosing a language needs a readable, named background task inside this class. It should load the language groups, show the picker dialog and put the chosen item into the caller's parameters under "data". Users should get the list they get today. For English, that means the first twelve groups in server order and the rest sorted by initial letter.

Right now `showLanguagePicker` only does `new DialogActivity$3(this, param).execute()`. Nothing else in this class explains what that type is. The comment on `pinyinComparator` also points at that name. The picker's whole behaviour therefore hangs on something I cannot follow from here, and the identifier is not a sensible one to keep referencing. The fields `pinyinComparator` and `languageHelper` exist purely for this picker, and the `LanguageAdapter` inner class renders `ItemDto.value` into `R.id.item_tv`. So the pieces the picker needs already live in this class.

I'll write the logic as a static nested class extending `RxTask`, holding the activity and the `ParamMap`. A static nested class keeps it beside the fields it uses without capturing an extra outer reference. Because `LanguageAdapter` is a non-static inner class, I have to create it through `activity.new LanguageAdapter(groups)`. I keep the adapter as it is rather than making it static, since other code may construct it. In `work`, I fetch the remote groups from the `DataBootstrap` singleton through `SingletonCache` and map them with `ItemMapper.toItems`. `onResult` then builds the dialog on the main thread.

The dialog uses `R.layout.selectthelanguage_layout` on a transparent-styled `AlertDialog`, sets the title text and wires the back button to dismiss. On EMUI devices, detected with `CommonUtils.isHuaweiEmui()`, the title view gets 70 extra pixels of top padding and the same amount added to its height. The ordering rule has to stay exactly as users see it now. The list is re-sorted only when the stored "language" preference is usable, equals "en", and there are more than 12 groups. In that case the first 12 stay in server order. The remainder are converted to `ShieldingItem`s, and each gets a catalog letter from the first pinyin character. That letter is the upper-cased initial if it matches A–Z, and "#" otherwise. The remainder is then sorted with `pinyinComparator` and appended. Every other case shows the server order unchanged.

The subtle edge case is the click mapping. The item listener reads `groups.get(position)`, so the sorted result has to be written back into that same list in place. If I handed the adapter a separate list, a click would pick the wrong language. I refill `groups` before building the adapter. Exactly 12 groups takes the non-sorting branch, because the comparison is strictly greater than 12. The "no limit" entry is built but only inserted when `withNoLimit` is true. The constructor sets that to false, so the entry never appears. Whether it should ever appear is a product question I'll raise rather than settle here. On selection the item goes into the params under "data", `params.reset()` is called, and the dialog closes. I should check what `reset()` does to the map before relying on it.

The other edits here are imports: `AlertDialog`, `AdapterView`, `ListView`, `ShieldingItem`, `PrefStore`, `DataBootstrap`, `ItemMapper`, `CommonUtils`, `ArrayList` and `Collections`. The comparator's comment should name the new task. Any other reference to the old helper elsewhere in the project still needs a look.

A test should cover several cases. With "en" stored and more than 12 groups, the first 12 keep their order and the rest come out sorted by initial, with non-letter initials under "#". Tapping a row stores the displayed item under "data". With another language, an empty preference, or 12 or fewer groups, the server order is kept.